The background-job runnable class is not well-formed Java. It has case branches with no enclosing method or switch, reads a job target it never declares, and carries a stray half-finished block about a client's host setting. It should again be a complete Runnable that is built from a job object and a kind code and dispatches on that code, so the file parses and can be reasoned about.

Right now the class body jumps straight from the header into a local `Socket socket2` and a run of `case` labels. No fields are declared, there is no constructor, no `run()` method and no `switch`. The branches cast `target`, which is declared nowhere. In the middle sits an orphaned fragment that compares `lorlebexCloudClient.hostUrl` to a literal and reassigns it inside an unclosed `if`. It belongs to none of the cases, so I drop it instead of trying to place it. The comment on the last branch says every kind above 11, or a negative one, runs the config fetch, yet that branch has no `default:` label. The file also ends without closing the switch and the method.

The shape I am restoring comes from the code itself. The class implements `Runnable` and has final `target` and `kind` fields set by a `(Object input, int kind)` constructor. A `run()` method keeps `socket2` declared ahead of `switch (kind)` so the proxy case's finally block can close it. The config-fetch branch becomes the `default`, and the closing braces get added. `MultiTaskRunnableLibraryParts` needs the same treatment, with `owner`, `argument` and `kind` and its own `default`. The header says nothing starts these classes, so the main check is that the file compiles. A test could construct the class with kind 1 and confirm it delegates. It could also pass an out-of-range kind with a `ConfigFetchScheduler` and confirm the fetch path is taken.